Several request builders give the timestamp that feeds both the `sendTime` field and the request signature a misleading name, such as `flag` or `str`. Readers cannot tell it is the send time. Rename it to say what it holds, so the rule that both fields share one reading is obvious.

In this activity's request builder, `System.currentTimeMillis()` is read once into a `long` called `flag`. That value goes into the `sendTime` field and is also passed to `MD5Utils.getSignKey` to build `sign`. The behaviour is correct because both fields come from a single reading. The name `flag` hides that, which is why the comment has to say it. Other activities do the same thing with a `long` named `str`, which is worse since it isn't a string.

I'm renaming the local to `sendTime` everywhere, matching the JSON key and the name already used in `ExploreProjectDialog`. I'm keeping one local rather than calling `currentTimeMillis()` inline twice, because two reads could differ and break the shared-timestamp rule. The comment can be shortened once it no longer has to mention `flag`. Every other touched builder gets the same rename, except `ExploreProjectDialog`, which already uses `sendTime` and instead has its `jsonStr` object renamed to `requestJson`. Behaviour doesn't change, so no new test is needed beyond checking that `sign` is still computed from the same value sent as `sendTime`.